The live channel screen and the full EPG dialog reach ApiClient for EPG data through differently named entry points, getApi in one place and create in the other. EPG fetching should go through one consistent ApiClient accessor, so callers share one pattern and can be maintained together.

Today getShortEpg in XCLiveActivity builds its call with ApiClient.getApi(serverUrl) and then enqueues getShortEpg with username, password and stream_id. FullEpgDlgFragment.loadEpgs uses ApiClient.create(serverUrl) for getXtreamEpgSimpleDataTable. These are two spellings for what is probably the same job: getting the Retrofit service for a server URL. I am moving both call sites to ApiClient.getService so EPG requests go through one accessor. I am not picking getApi or create, because getService is the name the client should expose. I still need to check that getService is defined on ApiClient and returns the interface that declares both getShortEpg and getXtreamEpgSimpleDataTable. I also need to check whether getApi or create have other callers before anything is dropped.

Nothing else about the request changes. Credentials, stream id and the anonymous Callback<CatchUpEpgResponse> stay as they are, and the surrounding try block is unchanged. The retrofit2.Callback import moves up in both files, which is only a reordering. A test should confirm that both screens still load EPG rows for a given stream id, and that a bad server URL still reaches the existing failure path.